CompositeFunction does not build against the libraries the app actually depends on. It calls helper classes and types that do not resolve, and it names one method in a way the FailableFunction interface does not recognise. It also declares interfaces whose default methods conflict with each other. I want the class to compile against the real AndroidX CameraX, Firebase, Kotlin coroutines and Apache Commons Lang APIs. Every composite operation, the camera initialisation path and the ad revenue logging should behave as they do now. The class is shared by several callers, so leaving it broken blocks the whole module.

Today CompositeFunction pairs two objects, `first` and `second`, and implements a long list of functional interfaces on top of them. Nearly every composite method hands the work to a static helper: DoubleConsumerDefaults, BiPredicateDefaults, FunctionDefaults, IntPredicateDefaults, PredicateDefaults, TriFunctionDefaults and several others. The Resolver path is similar. Mode 0 casts `first` to a type with the unclear name `androidx.camera.lifecycle.b`, locks on its `a` field, and builds the chain with ChainedFuture, ViewBinder's executor and a CameraXInitCallback. The default mode hands a DeferredResult to an equally unclear helper. The handler methods take a DeferredProvider.Handler and a LazyValue, and onPaidEvent casts `second` to NativeAdHelper.

None of these names line up with the real dependencies, so the class does not build. There are two further problems. `apply_2` carries @Override, but FailableFunction's abstract method is `apply`. The class also implements FailablePredicate, FailableBiPredicate and FailableIntPredicate together, and each of these declares a no-argument `negate()` with a different return type. No class can satisfy all three. I will keep FailablePredicate and take FailableBiPredicate and FailableIntPredicate off the implements list. Their methods stay as plain public methods, and a comment records why the @Override is gone.

Writing the static helpers is an option, but each of them is a single line, so I will inline the behaviour. The consumers call `first` and then `second`. The function and the double operator return `second` applied to the result of `first`. The predicates use `&&`, so `second` is skipped when `first` is false. TriFunction passes its result through a plain java.util.function.Function. For interfaces the class still implements, the combinators become `Interface.super.method(...)`. For the two interfaces that were dropped, I wrap `this::test` in a cast to the interface and call its default `and`, `or` or `negate`. That way the result still wraps the whole composed pair. Every try block still ends in `rethrow`.

For mode 0 I use LifecycleCameraProviderImpl. Its lock and its shutdown future are not public, so I read them through `Internals.get` under the names "lock" and "cameraXShutdownFuture", and I still need to confirm that those field names exist in the CameraX version in use. The chain becomes FutureChain.from(shutdown future).transformAsync(to cameraX.getInitializeFuture()) on the direct executor, and Futures.propagate passes the outcome into the completer. The debug tag string does not change. The default mode takes a kotlinx.coroutines.Deferred and registers invokeOnCompletion. A null cause sets the completer from `getCompleted()`, a CancellationException cancels it, and any other cause is set as the exception. It still returns `second` as the tag. The edge case to watch is that `getCompleted()` must only be reached on the null-cause branch, which the ordering guarantees.

The handler switches to Deferred.DeferredHandler and Provider, and it still calls `first` before `second`. onPaidEvent switches to AdMobSource, so I need to check that AdMobSource exposes `adUnitId`. The imports change to match. Other shared adapters are being moved to real library types in the same way. Any caller that passes CompositeFunction where a FailableBiPredicate or FailableIntPredicate is expected will stop compiling and needs a look. Callers of `negate_2` and `negate_4` keep working because those names stay.

Tests should cover the following. Both consumers run in order, and an exception from `first` stops `second`. The predicates short-circuit. Function and operator composition goes in the order first-then-second. A rethrown checked exception arrives with its original type. For the default Resolver mode, tests should check that success, cancellation and failure each reach the completer correctly and that `second` comes back as the tag. For mode 0, the tag string should be returned and the completer should follow CameraX's initialise future.